When the growth guide opens with a segment passed in the intent, the starting page and the arrow state come from the previously selected source, not the one just opened. The starting page should reflect the segment the user actually chose.

In onCreate, `page` is set from `ServerState.getSourceCount()` right after the layout is inflated. Only afterwards does the intent extras block run, and that block can replace `ServerState.mainSource` with the segment looked up through `SegmentTable.getSegmentById`. The count is probably derived from `mainSource`, though I still need to confirm that in `ServerState`. If it is, `page` is read from stale state: the old source's count, or whatever was left over from an earlier screen. I could compute the count from the looked-up segment inside the extras block, but that would create a second path for the same value. Reading the shared count once, after `mainSource` is settled, keeps a single source of truth. It also keeps the existing comment that values outside 1 to 116 are not clamped and only change the arrow state.

When there are no extras, or no segment id, `mainSource` is not touched, so `page` ends up with the same value it gets today. Nothing between the old read point and the new one seems to use `page` in the lines I see, but I will check that the tab-type handling does not. A test should launch with a segment id whose source count differs from the current `mainSource` and assert that `page` and the previous/next arrow state match the new segment. It should also check that a launch without extras behaves as it does now.